When a user denies a primary permission and selects "never ask again", the screen is supposed to switch to the trap fragment, which explains the permission is required. That switch can run off the main thread and may fail or crash. The swap to the trap fragment should happen reliably.

In the permission result handling of GrantPrimaryPermissionsActivity, when permissionRequestHelper.hasUserSelectedToNeverAskAgain(permissions) is true, the code immediately starts a supportFragmentManager transaction. It replaces R.id.fragment_container_view with permissionRequest.getTrapFragment() and commits. A plain denial keeps the list. This callback is probably not guaranteed to run on the main thread, because it seems to come through an async or listener path in the helper. Fragment transactions must happen on the UI thread, so committing from another thread can crash or leave the UI unchanged.

The smallest fix is to wrap only the transaction in runOnUiThread. The never-ask-again check can stay where it is, since it only reads permission state and does not touch views. runOnUiThread runs the block at once if we are already on the main thread, so nothing changes in that case. If this path can fire after onSaveInstanceState, commit may still throw, and whether commitAllowingStateLoss is needed still needs a look. A test should confirm that a never-ask-again denial delivered from a background thread shows the trap fragment without crashing, and that a plain denial still leaves the list in place.